In `buildInfoBody`, the support-mail body is put into a local variable `body` that is returned on the very next line and never used otherwise. This is a small readability cleanup. The method should build and return the same text directly, with no change in output.

Right now `buildInfoBody` joins several pieces into one string. They are the support-mail title, the program version name and code, the device manufacturer and model, the OS release and SDK level, the stored "email" and "username" preferences, and three trailing newlines. It stores that string in `body` and then returns `body`. The variable adds nothing. It carries no name that explains more than the method name already does, and static analysis probably flags it as an immediately-returned local. I will return the expression directly.

The order of the concatenation, the separators, `replace(" ", "")` on the `name_upper` label, and the two `Utility.getReadPref(act)` calls all stay the same. I am not touching them so the output stays byte-identical. Callers see the same signature and result, so nothing else has to change. A test could pin the exact string for a known context and preferences, covering the line order and the trailing "\n\n\n".